The status-dependent time text in the breeding history and breeding info entities passes its fallback value to strSplit under two alias parameter names, defStr and timeNull. Extra wrappers exist only to support those names. The callers should use strSplit's own fallback parameter, so the helper keeps one consistent signature.

In BreedingHistoryEntity, periodTime() picks a date by status. It reads statusTime for "0" and createTime for "1", "2" and "3", and it splits each on a space with defStr = "-" as the fallback. Otherwise it returns produceDate.strSplit(" ") with no fallback. BreedingInfoEntity does the same thing with timeNull = "-", except that its produceDate branch also passes timeNull = "-". The only reason those names resolve is a pair of @JvmName wrappers, strSplitDefStr and strSplitTimeNull, that forward to normalStr. Each wrapper also repeats strSplit's signature with only the fallback parameter renamed, which is awkward for overload resolution.

I'll drop both wrappers and pass normalStr = "-" directly at every call site. Keeping them would leave three spellings for a single parameter. Behaviour shouldn't change, because the wrappers only forwarded the value. I'm leaving the produceDate branch in BreedingHistoryEntity without a fallback, as it is now. Any other callers that use defStr or timeNull still need a search. A test should check that a null statusTime with status "0" returns "-", and that a dated createTime returns the part before the space.